When a push notification arrives without a request id, the delete intent the app supplied is dropped. Swiping such a notification away does nothing, so app-side dismissal tracking never fires, for example a push that carries trackers. The app's own delete intent should be kept whenever there is no statistics intent to wrap it. Separately, the action buttons' statistics PendingIntents should not collide with one another when they are created for the same notification. Dismissals should be reported reliably, and each action button should keep its own intent and extras.

Today, getDeleteIntent returns null as soon as requestId is null. The builder then calls setDeleteIntent with that null, so the deleteIntent the app passed in is thrown away. Only pushes that carry a request id get any dismissal handling: a statistics-service intent with the app's intent packed inside as an extra. The comment at the call site even describes this as "always the statistics intent, or null", so the loss is built in, not accidental.

The fix is to return the app's deleteIntent unchanged when there is no request id. There is nothing to count without a request id, so wrapping it in a statistics intent would be pointless. Returning it directly keeps the app's behaviour intact. If the app passed no delete intent, the result is still null, which matches today's outcome for that case. Pushes that do have a request id keep taking the existing wrapping path. The doc comment on getDeleteIntent and the comment at the call site both need rewording to match.

For the action buttons, every wrapped PendingIntent is currently created with request code 0 and FLAG_UPDATE_CURRENT, so only the action string tells them apart. That string is the request id plus the event name. If two actions ever produce the same string, probably when they map to the same event type, the later one would overwrite the earlier one's extras, including the inner actionIntent. Using the action's index as the request code, which is already in scope there, keeps them separate without changing the action string the statistics service reads. The comment explaining the uniqueness needs updating too. One thing still needs a look: request codes now repeat across notifications, so distinctness between notifications still rests on the request id in the action string, as before.

A test should pin down the dismissal path. A push with trackers that has no request id should end up with a delete intent that targets the app's tracking broadcast receiver rather than having none. It would also be worth checking that a notification with two actions keeps two distinct inner action intents.